The test helper that taps a drawer item like a user currently lives in the mode tests. The shared open-drawer helper and another test class both reach into those mode tests to use it. That couples unrelated tests together. The drawer-tapping behaviour should sit with the other shared test helpers, so any test can use it without depending on the mode tests.

Right now `TestHelp.openDrawerItem` clicks the toolbar's navigation button, runs frames, and then calls `ModeTest.chooseDrawerItem`. That method walks the `nav_view` hierarchy looking for a `MenuView.ItemView` whose item data has the wanted id. It throws an AssertionError if nothing matches, and otherwise clicks the match. So the shared helper class depends on a specific test class, and another test file statically imports `chooseDrawerItem` from `ModeTest` too. I could keep it in `ModeTest` and widen its visibility, but that keeps the odd direction of dependency. Instead I move both `chooseDrawerItem` and its private recursive `findItemView` into `TestHelp` unchanged, making `chooseDrawerItem` public. `openDrawerItem` then calls it directly.

The recursion keeps its null check on `getItemData()`, so item views without bound data are skipped rather than crashing. In `ModeTest` I drop the now-unused `MenuView`, `View` and `ViewGroup` imports and import `chooseDrawerItem` from `TestHelp`. While there, I import `MainFragment` instead of using its fully qualified name. The other test file switches its static import to `TestHelp`. Behaviour should be identical, so the existing drawer tests passing unchanged is the check.